Two static fields on LoginScreen have names that say the wrong thing. The byte array that stores the NET/WAP connection choice is named as if it were a sound setting. The boolean that marks MainMenu's NET/WAP chooser as open is named as if it recorded a save checkbox. Anyone reading MainMenu, NetworkHelper's record sync or the tests is misled about what these fields do. I want both renamed to describe their real purpose everywhere they are used. Behaviour, stored record format and UI should not change.

Today LoginScreen.soundFlag is a one-element byte array. Option handling in LoginScreen writes 0 or 1 into it, and so does MainMenu's chooser. NetworkHelper.syncRecord case 6 writes that byte out, reads it back, and sets Game.useWap when it equals 1. It has nothing to do with sound. LoginScreen.saveChecked is the flag whose doc comment already says it means MainMenu's NET/WAP chooser is open. MainMenu sets it from a menu entry, draws the dialog while it is true, routes mode-0 input to the chooser, and clears it on confirm or on back. The names simply don't match what the fields do.

This is a pure rename, so I'll call them netChoice and netChooserOpen and keep their types, initial values and visibility. I'll keep soundFlag as an array rather than turning it into a plain byte, because syncRecord and the existing callers index [0], and changing the shape would widen the edit for no gain. Every use has to move together. That means MainMenu's draw, input and open paths, the WAP and socket branches in LoginScreen, both directions of syncRecord case 6, and the comments that mention either name.

The record byte written for slot 6 stays the same, so stored settings still load. Since no behaviour changes, the tests only need their references updated. RegisterTest should still assert that the chooser opens and that picking WAP sets Game.useWap. RecordStoreTest should still round-trip a value of 1 through syncRecord and confirm that useWap is restored.